When publishing a voice recording fails, the publish screen still closes and the user loses the recording they just made. On failure the screen should stay open with the recording kept, so the user can retry. It should close only after a successful publish.

Right now publishCallback's onResult hides the loading dialog and then calls finish() unconditionally, ignoring isSuccess. The comment above the upload call even says the screen closes whether or not publishing succeeded. So a network or server failure throws away the recording along with the activity. The fix is to keep dismissLoadingDialog() unconditional, so the dialog never lingers, and guard finish() with isSuccess. I also update the comment so it no longer describes the old behaviour. I'm not adding a failure message here; that probably belongs elsewhere, and I should check whether the caller already shows one.

One edge case: when the application or its current user is null, the upload never starts and the callback is probably never invoked. That branch needs a separate look so the loading dialog shown just before doesn't stay up. A test should check that onResult(false) dismisses the dialog and leaves the activity running, and that onResult(true) finishes it.